In the four-photo template screen, picking from the gallery can leave it broken. If I cancel the picker, or pick something that can't be read or decoded, the slot's add button stays hidden and the slot can't be filled again. A media query with no row or no DATA column can crash the activity. When a result code of 4 comes back, the template layout reappears, but its buttons and images no longer respond. A failed or cancelled pick should leave the slot empty with its button visible, and a reload should give a fully working template, as refresh does.

Today, when onActivityResult in Four sees resultCode 4, it calls setContentView with the layout picked by position (pic10, pic11, pic14 and so on). That inflates new views, but imageButton1 and the other fields still point at the old, detached views, and no listeners are set on the new ones. The screen looks right but does nothing. For the photo path, getRealPathFromURI ignores what moveToFirst returns and passes getColumnIndex's result straight to getString. An empty cursor or a missing DATA column therefore throws. The decode step also goes ahead when decodeFile returns null.

For the reload I'll call recreate() instead of copying every findViewById and listener from onCreate into onActivityResult. That matches refresh, keeps one place that knows the position-to-layout mapping, and gives a clean instance. The resulting reset of the per-slot counters is what "fresh template" means. The position probably comes from the launching intent, so it should carry over, but I'll check. In the path helper I'll return null when there's no row or idx is -1. When decodeFile gives no bitmap, I'll throw IOException before the selectedSlot branches, so no image is set and no counter is raised. decodeFile should give null for a null path, so the null path ends up there too. The caller probably catches IOException already, but that needs a look. After a pick request, any slot whose counter is still 1 gets its button made visible. That covers cancelling and failed decodes, and showing an already-visible button for an empty slot does no harm.

Three, Two-style, Single and Five have the same pattern and need the same treatment. Tests should cover several cases. A cancelled pick restores the button. An undecodable file leaves the slot empty and its counter at 1. A cursor with no rows or no DATA column doesn't crash. After result code 4, the template's buttons still work.